In the excellent-book search, typing "高" and then "高等" can leave the wrong results on screen. If the reply for the earlier keyword arrives after the reply for the later one, it gets added to the list as if it were another page. Only the latest request's results should show.

Right now getExcellentBookListData calls doNet every time and posts each reply into the shared excellentBookListData. The class comment tells observers to use the query map to tell pages apart. The search screen probably doesn't do that. So when a slow reply for an older keyword comes in after a newer one, it lands as an extra page and shows a book that doesn't match. I could make every observer compare query maps, but that puts the work on each screen. It is simpler to keep the Job that doNet probably returns (this still needs a look), cancel the previous one before starting a new request, and reword the comment. One thing to check is whether cancelling really stops the stale reply from posting. That depends on where doNet sets the LiveData. If the post happens in a non-cancellable section or on another dispatcher after the result is back, cancelling won't help.

The test types 高, then 高等, and holds the server reply for keyword=高 until the list shows the one 高等 match. Then it releases that reply and waits until no child of viewModelScope is active. The list should still be only 高等数学（上册）.